The tooltip popup gets its accessibility strings, the tooltip description and the tooltip label, from a string-id holder in an unrelated package, `app.lock2`, under the name `StringIds`. That coupling is misleading and gets in the way of cleaning up that area. The tooltip should take its strings from the compose UI's string resources so its dependencies say what they are. Behaviour must not change.

Right now `TooltipPopup` imports `app.lock2.StringIds`. It passes `StringIds.tooltip_description` and `StringIds.tooltip_label` to `StringResources_androidKt.stringResource`, together with the composer `a0` and 0. The first call is in the branch that builds the dismiss callback and the popup. The second is in the path that sets up the pointer-input modifiers keyed on `tooltipState`. Nothing else in this file depends on that holder, as far as the import list goes. The fix is to point both lookups at `app.ui.compose.StringResources`, which probably exposes the same `tooltip_description` and `tooltip_label` ids.

I am deliberately not touching the recomposition logic. The `changed` mask over `tooltipState`, the null slot, `coroutineScope` and the flag stays as it is, and so do the keys on the pointer-input modifiers. Whatever the field names are, the ids must resolve to the same underlying resources, otherwise the spoken labels will change silently. That is the main thing to check.

Other files are getting similar renames, so I should search for any leftover `StringIds` references elsewhere before removing or repurposing it. A test should render the tooltip and assert that the description and label text match the expected localized strings, which pins the resource mapping in place.